The map view callbacks in the two order-creation screens have confusing names. In one view, `drawRoute` actually places markers and `showRoutePoints` draws the polyline. The other view uses `showRoutePoints` and `showRouteUpdate` for those same two jobs. The names should match what each method does and be the same on both screens, so callers and readers are not misled.

In `OrderCreationMapFragment`, `showRoutePoints` builds a grey polyline through `presenter.drawPolyline`. `drawRoute` creates numbered text bitmaps for markers. The view state already wraps these calls in `BuildRouteCommand` and `DrawMarkersCommand`, so the command names describe the behaviour and the method names invert it. The one-screen view has the same two operations under `showRoutePoints` (markers) and `showRouteUpdate` (polyline). I'll rename both views to `buildRoute` for the polyline and `drawMarkers` for the markers, matching the command classes. That is a pure rename with no change in behaviour.

Every implementer and caller has to follow the rename:
- both view interfaces;
- both Java view states, covering the delegating methods and the `apply` methods of the commands;
- both fragments;
- both presenters.

Kotlin's `override` makes any missed fragment a compile error. The Java view states get the same check, because `@Override` and every `apply` call to a removed method fail to compile. The KDoc on the interface that says the route is not replayed on reattach should now talk about markers. Both methods keep `SkipStrategy`. A test should check that each view-state method forwards to the renamed view method with the same points.